The view binding classes don't compile. They look up view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. Every lookup like `R.Id.bgDim` fails, and the build breaks. The bindings need to reference the real ID class so the project compiles.

In `FragmentSalesOrderHeaderListBinding`, `bind` assigns `id` before each `findChildViewById` call so the error path can name the first missing view. It currently reads `R.Id.bgDim`, `R.Id.recyclerView` and `R.Id.swipeRefresh`. The generated R class nests view IDs in `R.id`, and Java names are case-sensitive, so `R.Id` does not resolve and these are compile errors. The fix is to use `R.id` in each lookup. The ID names themselves stay as they are. That matters where a layout uses `recycler_view` rather than `recyclerView`, as the comments in the CScheme and issue-resolution bindings point out.

The same mistake runs through the sibling bindings: invoice list, out list, issue resolution, CScheme, and the two incentive classes. Other files probably need the same edit, so I'll search the whole project for `R.Id.` rather than trusting the files I already know about. Fixing the case is the only sensible option; adding an `Id` alias class would hide the real problem. The check is that the project compiles and that every binding still builds against its layout. The comment about the `CoordinatorLayout` cast throwing `ClassCastException` is a separate issue that this change doesn't touch.